The challenge list's pull-to-refresh test does not really pull. It sends a short drag and then reaches into SwipeRefreshLayout by reflection to call the refresh listener itself. So it would still pass if a finger pull on that list never started a refresh. The activity stream test already pulls properly: it drags until the spinner shows, then lets the layout call the listener. Meanwhile the location-seeding and pull code is copied across several test classes. I want one shared way to sign in with stored locations and to pull a list, used by every screen's tests.

Right now ChallengeListTest has its own private `pull()`. It dispatches a down event at y 10 and moves from 30 to 290 in steps of 20. Then it reads SwipeRefreshLayout's private `mListener` field and calls `onRefresh()` directly, and waits for `isRefreshing()` to turn false. The gesture's outcome is never checked, so the drag itself proves nothing. The listener fires whatever the touch events did. ActivityStreamTest has a different `pull()`. It drags from y 10 through 810 in steps of 150, waits until the spinner is refreshing, and then calls `onAnimationEnd` on the CircleImageView child. That is where the layout itself calls the listener, and the host skips that step on its own. That version exercises the real path, so it is the one I keep.

The location seeding is duplicated too. ChallengeListTest and ChallengeDetailTest each define a `storedLocations()` that counts rows through MyFranciscanDataHelper. Each also starts MyFranciscanDataService and waits for a row count above zero. I am moving all of this into AppTest. A `stored(table)` helper counts rows for any table, not just locations. `storeLocations()` runs the service and waits on the location table. A static `pull(SwipeRefreshLayout)` takes the layout as an argument, so each test passes in its own view id. ChallengeDetailTest then calls `signIn()` followed by `storeLocations()` instead of its private wrapper. ChallengeListTest's `openList()` does the same. ActivityStreamTest drops its copy and the imports that only it used. I also drop `setAccessible` on the looked-up `onAnimationEnd`, because `getMethod` only returns public methods.

I did not generalise the reflective listener call instead. The point of a pull test is that the gesture reaches the listener. Calling the listener directly would hide a layout that never triggers, for example because the list is not scrolled to the top.

That raises the edge case in `eachPullAddsTheNextOlderChallengesOnce`. After the first pull, the test checks `row("Walk 10,000 Steps").isShown()`, and that probably leaves the list scrolled down to the older rows. The layout only takes a pull when its child cannot scroll further up. A real drag would then be ignored, and `waitFor(swipe::isRefreshing)` would wait until it gives up. So before the second pull I call `row(pulled.get(0))`, which probably brings the top row back into view. I should confirm that `row` actually scrolls the list and does not only look the row up.

The second pull must still leave the titles unchanged, so this test keeps showing that older challenges are added once and not again. Now it shows this through a genuine refresh, and the first pull's assertions are unchanged. The activity stream test keeps asserting that two pulls add only the new entries.

Other screens' tests that still seed locations or simulate pulls on their own probably need the same switch to the shared helpers. I should search the test sources for leftover `storedLocations` or `mListener` uses.